The batch pattern's workbench test application exercises the structure view's menu and its Create and Update actions, but nothing checks the CO (condition) micro-pattern in a batch program. A user who types a CO line with a quoted operand inside a function, saves, and regenerates from the Generate menu should see it expanded by the batch pattern alone, with the operand written as a parameter and no markers on the file. This is untested today, so a regression in how batch programs answer CO would pass unnoticed. I want a workbench check that covers it.

The test application runs a series of named checks through WorkbenchChecks. They open the structure view's menu of a batch program, create a function that the program regenerates with, and update the title of a function. The last of these works on ledgerCobol, whose macro call has produced a function containing the statement MOVE 'A' TO WW00-A. Nothing yet runs a micro-pattern through the editor and the generator. So nothing confirms that the batch pattern's handler, and only that handler, answers to CO, or that no marker appears.

I want to extend the sequence with one more check, placed after updateFunction so that it runs on the program that the earlier checks have already shaped. The check should do what a user does. It opens ledgerCobol in the COBOL editor, which I expect to be a PdpCobolEditor2 so I can cast the result of IDE.openEditor and get the IDocument. It inserts a line reading "      *!CO \"WW00-A\"" right after the MOVE line, saves, closes all editors, and then runs the Generate menu item for ledger with PATTERN through WorkbenchChecks.GenerateMenu. Going through the real menu matters more here than calling a generator API directly, because the point is that the workbench wiring picks the batch handler.

To place the insertion I find the offset of the MOVE text and take its line. Then I insert at the offset of the following line with a length of zero. That way the CO line goes between statements and never splits one. I use "\r\n" as the line end, which is probably what the generated COBOL files use. That still needs a look. If the file used plain LF, a mixed ending might confuse the editor or the generator. If the MOVE text were missing, indexOf would return -1, and getLineOfOffset would probably throw. That fails the check loudly, which is acceptable because the MOVE line comes from the macro.

After generating, I read the file contents as UTF-8 and collect every marker message on ledgerCobol at depth zero, of any type. The check passes only if three things hold: the menu run reports no error, there are no markers, and the text contains "      *!CO DEC=WW00-A". That last line shows the quotes were handled and the operand became a DEC parameter. Collecting all marker types rather than just problem markers is deliberate. The claim is "no marker", and a stray marker from a second handler answering to CO would be exactly the conflict I want to catch.

On failure I return the error, the marker list and the whole text joined together. That is noisy but shows at once which of the three conditions broke. I need imports for PdpCobolEditor2, StandardCharsets, IMarker, IResource, IDocument and IDE. Saving with doSave(null) relies on the editor accepting a null monitor, which is probably fine but worth confirming. Closing all editors without saving before generation keeps an open editor from holding a stale buffer when the file is rewritten.

The check pins down four things: a quoted CO operand is accepted, it expands into the DEC form after a save and regenerate from the Generate menu, the menu run reports no error, and the file ends with no markers.